The RangeCheck and NanoRangeCheck plugins are missing from the shell's plugin tabs. Their imports and registrations in PluginManager are commented out under an "issue-7" marker. Users who want to check radio range against their nodes cannot reach either tool. Both plugins should be registered again and appear alongside the others, such as the serial monitor.

PluginManager's registration routine calls register for each plugin it offers. The RangeCheck and NanoRangeCheck blocks, and their imports of ishell.RangeCheckPlugin and ishell.plugins.NanoRangeCheck.NanoRangeCheckPlugin, are commented out behind "//issue-7:" prefixes, so neither plugin is ever registered. Other disabled plugins carry their own markers (issue-5, issue-6, issue-9, issue-10). I only lift the issue-7 lines and leave the rest as they are. The fix is to uncomment those lines in place, keeping their positions in the registration order. I should not write a new loading mechanism for these plugins.

This only compiles if both plugin classes build against the current device and GUI APIs. I still need to check that, because they were probably disabled for that reason. RangeCheckTest also needs adjusting. It should put message_mode as a string, take the serial port from the gnu.io.rxtx.SerialPorts property, and read the control port from node.control with a default of 9301, so it runs against the stub node. The test should confirm that the plugin's sheet and overview fill once the node replies after "start Test".